The temporary password list screen is out of step with its view model, whose result streams have been renamed. The screen must observe the renamed streams so that delete results and sync failures still reach the right handlers and the screen keeps building.

Right now the activity sends viewModel.deleteSuccess to onDeleteResult and viewModel.syncFailed to onSyncFailed. The view model's LiveData fields have been renamed, as has happened in the fingerprint, cycle password and result activities. The delete outcome now lives in deleteTempStatus. The stream that onSyncFailed handled now goes by the name deleteSuccess. That name is unclear for a sync failure, but the binding has to follow the stream and not the word. The danger is that deleteSuccess still exists. If I only fix the compile error on syncFailed, the code still builds, yet sync failures would reach onDeleteResult without any warning. So I swap both bindings together, not one at a time.

The other observers stay as they are: scanStatus, the connect status, authResult, statusLive and tempPwdListLive. I still need to check in the view model that each renamed field carries the payload type that onDeleteResult and onSyncFailed expect. A test should confirm two things: a finished temporary password delete calls onDeleteResult and not onSyncFailed, and a failed sync calls onSyncFailed.